When the phone is turned while 我的优惠券 or a shop's 优惠券 page is open, the screen is built again. After that, its refresh messages may reach page objects that are no longer the ones on screen, so the visible lists go stale. The pages the activity holds must be the same pages the user sees after a rebuild, and a test should guard this.

When an activity is recreated, the fragment manager restores the fragments it had before. If the activity then keeps its own references to fresh fragment instances, or to ones it built before the rebuild, its refresh calls reach fragments that are not shown. On MyCouponActivity the field to check is mUnUsedFragment, which should be the first fragment in the manager. On CouponInforActivity it is mHasPulishFragment, which should be the second. Both activities probably need to look up restored fragments rather than always building new ones. I still need to check that they do, and fix them if not, so that this test passes.

The check I want is an identity check, so I use assertSame rather than assertEquals. A fragment of the same class is not enough, because only the very object in the fragment manager receives what the user sees. I sign in with ServiceShops.signIn(srv, "13911116002") first, since both screens probably need a signed-in user. Then, for each activity, I run Robolectric's buildActivity(...).setup().recreate() to simulate the turn and compare the held field against getSupportFragmentManager().getFragments() at the expected index. The indices assume the tab order stays fixed, so I need to confirm that order is stable. If it changes later, the test has to change with it.